The Aufmacher card view holder picks its layout, parallax, headline styling, media bar and "more articles" tiles by comparing the item's list type against bare numbers such as 0, 2, 8, 9, 16, 45, 48 and 90. Nothing in those checks says which card style each number means, so a reader has to guess or hunt elsewhere, and a typo would go unnoticed. The checks should use the project's named list types so the branching reads clearly and matches the same checks in the media extension view holder. How each card renders must not change.

Right now the holder stores the list type in `image_type` and branches on it with plain integer literals all through the class. `translate` only applies the parallax shift when `image_type == 0`. The title and kicker code treats 45 as the marquee variant. The media bar is hidden for 16. The "Aufmacher_more" tiles appear only for 9 or 8, and 9 also picks the larger tile layout and the transparent provider logos. Image loading branches on 45, 2 and 0. The purple background span is applied to 0 and 90. The white media bar is applied to 48, and media extensions are shown only for 0. On top of that, `p_item.getListType()==48` controls the white underline for paid items.

None of this is wrong in behaviour, but the numbers carry no meaning at the point of use. The comments explain some of them ("Type 45 always shows a marquee text", "Type 48 draws on a dark background"), yet nothing stops a literal from drifting away from the value the server or the adapter uses. The media extension view holder repeats the same literals, so both classes have to agree by coincidence. I want every comparison to refer to one named definition of each list type on `ListObject`.

The mapping I apply is 0 to `List_Type_Big`, 2 to `List_Type_Small`, 8 to `List_Type_Special`, 9 to `List_Type_Special_Visual`, 16 to `List_Type_Mediaslider`, 45 to `List_Type_Marquee`, 48 to `List_Type_Big_First` and 90 to `List_Type_Medium`. I still need to confirm that each of these constants on `ListObject` holds exactly the literal it replaces. They also need to be `int` values, so the `==` and `!=` checks against `image_type` and `getListType()` keep comparing primitives. An enum or a lookup helper would be tidier in the long run, but it would change how `image_type` is stored and passed around. That would reach into the adapter and the model, well beyond this goal. Plain named constants keep every condition structurally identical.

The edge cases are about getting the conditions exactly the same. Negated checks such as `image_type != 16` and `image_type != 45` must stay negated. The combined `(image_type == 9 || image_type == 8)` and `(image_type == 0 || image_type == 90)` must keep both operands. Each ternary that chooses a logo drawable compares only against 9, so the compact drawables still go to every other type. The `else if(image_type == 0)` that hides `mediaExtrLayout` has to stay tied to the same type as the branch above it. Otherwise the layout for a big card with no extensions would no longer be hidden. Mixing up 8 and 9, or 0 and 90, would compile cleanly and break the layout quietly, so I check each replacement against its literal.

The media extension view holder gets the same treatment with the same constants, so the two holders read alike. Several comments in this file still describe behaviour by number. They remain accurate as long as the constants keep those values, so I leave them in place. Any other classes that compare list types by literal, such as the adapter that picks view types, probably deserve a look too, though that can follow separately.

For a test, I would pin the value of each constant to the number it replaces, so that renumbering one fails loudly. Beyond that, I would want a rendering check per list type. It should confirm that big cards still get the parallax shift and the background-span headline, that mediaslider cards still hide the media bar, and that special-visual cards still inflate the large tiles with transparent logos. It should also check that paid big-first items still switch the underline to white.